The discover tab's recommend feed has test coverage, but the topic tabs next to it do not. Tapping a topic tab such as "旅行" should show only the albums that belong to that topic, and none from other topics. Nothing checks this today, so a topic tab that showed every album, or none, would go unnoticed. The test class's description should also mention that a topic's tab lists its own albums.

The existing test builds MainActivity, finds the recommend list, and checks that tapping a row's cover opens the player with that album's id. It only exercises the default recommend feed, not the topic tabs. In DiscoverSecondFragment, each topic tab is probably also a RecommendFragment. What tells them apart is its topicItem, which is null for the plain feed and carries the topic's title otherwise.

I'll add a test that settles the activity, locates DiscoverSecondFragment and taps the "旅行" tab with Screens.tapTab. It then looks through that fragment's child fragment manager for the RecommendFragment whose topicItem title is "旅行". Picking by title rather than by index is better, because the pager may keep several RecommendFragments alive and their order is not something I want to rely on. The test reads topicItem directly, so the field has to be reachable from the test's package. I'll still need to check its visibility.

The list loads asynchronously. I'll wait with TestServer.await until the adapter has items, then settle. For every public album the server holds (publicAlbums(0)), the test asserts that the list shows its title exactly when its topicId is 4. Using the album title as the assertion message points straight at the offending album when it fails. The key assumption is that 旅行 is topic 4 in the stub Store; I'll confirm that against the store data. If the store ever gets more first-page albums than the list renders, the "shows" check could miss rows, so that also needs a look. The class javadoc should be extended to mention topic tabs, and a Fragment import is needed.